On the notice center details screen, if the network request fails, the loading dialog never goes away and the page just hangs with no feedback. Any error while reading the response in the handler is swallowed silently too. The screen should always stop loading once the request ends. On failure it should tell the user that loading failed instead of leaving them stuck.

In onCreate, loadingData() runs before getHandlerMessage(). That means the background thread may start and try to post through mHandler before the handler is even assigned. The request thread sends the Tag message only after res_data is filled. On IOException it only prints the stack trace, so nothing ever reaches the handler and MyWaitingDialog is never dismissed. The handler's catch block is empty, so a failure while parsing res_data with gson, or while handling the result, also leaves the user with nothing.

I'll swap the two calls so the handler exists first. In the IOException path I'll clear res_data and send an empty Tag message, so the same handler path dismisses the dialog. I prefer this to dismissing from the background thread, because the dialog stays managed on the main thread in one place. With res_data null, gson.fromJson probably returns null, and the code after it likely throws. That lands in the catch, which will now print the trace and show a "加载失败" toast. I still need to check how noticeCenterDetails_sc being null is handled before that point, so this path is well defined. I'll also update the comments. A test should simulate an IOException and assert two things: the dialog is dismissed and the failure toast appears.